Several UI classes carry variable names that don't match what they hold. The unique-items popup calls its label `gasNameLabel`, and its draw override names the batch parameter `batchs`. Elsewhere there are single-letter locals such as `l` and `i`, and names like `soundOff`, `packId` and `diamondImage` that describe the wrong thing. This misleads anyone reading or changing the code. Rename them to say what each one is, with no change in behaviour.

In `UniqueItemsPopup`, the field `gasNameLabel` actually shows "You can use max (N) unique items". It is probably a leftover from a copied popup, and it has nothing to do with gas. The `draw(SpriteBatch batchs, float parentAlpha)` parameter has a stray plural. I'll rename the field to `uniqueItemsLabel` and the parameter to `batch`. I'll update every use: the constructor, the `table.add` call, the `setText` refresh in `draw`, and the `super.draw` call. The method signature keeps its types, so the override still matches `AbstractPopup`. Parameter names in Java don't affect overriding. The label text, the per-frame refresh and the `< 8` visibility check on `getMoreUniqueItems` all stay as they are.

The same cleanup applies to the sibling classes. `ItemCategory`'s `l` becomes `nameLabel`, and `LevelRoadSelection`'s `l` becomes `numberLabel`. `DiamondButton`'s `i` becomes `diamondImage`. In `GetDiamondButton` the `diamondImage` image becomes `iconImage`, because it isn't always a diamond. `GameScreenBottomBar`'s `soundOff` becomes `soundButton`, since it toggles between both states. `MapLoaderPopup`'s `packId` becomes `wheelId`, since it indexes `wheelTexture`. Each rename has to cover every reference, including captures inside anonymous listeners, or the build breaks. No new test is needed beyond compiling and checking that the existing screens behave the same.